Several local names in MainFragment are misleading and make the screen harder to follow. The field holding a GridLayoutManager is called linearLayoutManager. The adapter built for the app list is called doublelistAdapter. The gallery intent is localIntent, and the privacy policy fragment is homefragment. Each should be renamed to say what it holds, so that someone reading onClick or the list setup is not misled about the layout type or the destination screen. Behaviour must stay exactly the same.

Right now MainFragment declares a field of type GridLayoutManager named linearLayoutManager. In the app-list setup it creates an AllAppsAdapter from Common.allAppsArrayList but calls it doublelistAdapter. In onClick, the ll_MyGallery branch builds an intent to GalleryView named localIntent, and the ic_privacy branch creates a PrivacyPolicyFragment called homefragment before replacing MainContainer with it. Every one of these names points at the wrong thing, whether a linear layout, a "double list", a "home" screen or a vaguely local intent. That is the whole problem: none of it is a bug, but it invites wrong assumptions when someone reads or changes this code.

I'll rename each to its type or purpose: gridLayoutManager, allAppsAdapter, intent and privacyPolicyFragment. The adapter, intent and fragment names are method locals, so the rename stays inside their blocks. The field is different. It has package-level default visibility, so before renaming it I need to search the project for any other references to linearLayoutManager, including other classes in the same package. I'm doing plain renames rather than restructuring, such as dropping the possibly unused field or reusing mLayoutManager. The goal is clearer naming with zero behavioural risk, and deciding whether the field is still needed is a separate question for later. I'm doing the same kind of cleanup in the sibling classes alongside this one.

Behaviour must be identical afterwards. The gallery branch should still start GalleryView, finish MainActivity.activity and apply the right_in/left_out transition. The privacy branch should still add to the back stack. No test can detect a rename, so compiling the project and a quick manual pass over the gallery button, the privacy button and the app list are enough.